Several player classes, including the queue's IndexComparator, do their null and equality checks through a helper class with an unclear name, `h.q.b.e_2`, called as `e`, `c`, `d`, `a` and `j`. Nobody can tell what these calls guarantee without looking them up. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and behaviour stays the same.

In IndexComparator's compare, `e_2.e(hashMap, "$maps")` guards the captured map before the try block. Inside the try block, each `hashMap.get` result goes through `e_2.c` and then `e_2.d` with a message like "maps[o]!!", and is then unboxed with `Number.intValue`. From the argument shapes I read `e` as a parameter null-check, `c` as a bare not-null assertion and `d` as an expression-value check with a message. So the matching calls are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. In the other listeners, `a` lines up with `Intrinsics.areEqual` and `j` with `stringPlus`. I keep every message string as it is. I swap the helper for the standard class instead of writing a local utility, because these are exactly the runtime checks Kotlin emits, and anyone reading them will recognise them.

The edge case to keep is the comment's claim that any exception from the lookup or the unboxing falls through to 0. A missing entry must still fail inside the try block, and the catch probably has to stay broad enough to absorb the NullPointerException. Each file that imports `e_2` needs the same substitution. A test should pin down that items order by their mapped index, that a pair with an unmapped item compares as 0, and that a null map still fails fast.